The scroll listener for the published-contract list subclasses `ci` and overrides `a`. It calls `manager.l()` and `manager.m()`, which are opaque names that say nothing about what they do. The code is hard to read, and it breaks as soon as the project is built against the normal support-library API names.

The listener should be written against the named RecyclerView scroll-listener and layout-manager methods. Its paging and pull-to-refresh behaviour must stay exactly as it is today.

Today the listener extends `ci` and overrides `a(RecyclerView, int, int)`. On each call it stores `manager.l()` into `presenter.scrollPosition` and reads `manager.m()` as `lastVisibleItem`. If `presenter.hasMore` is set and the incremented `lastVisibleItem` is at least `presenter.adapter.getItemCount()`, it calls `loadPage()`. It then enables `mSwipeRefreshLayout` only when `manager.l() == 0`. The other listeners in the project also call `l()` and `m()` in the same roles they fill here, and two of them already use `RecyclerView.OnScrollListener.onScrolled` where the others extend `ci` and override `a`. That strongly suggests `ci`/`a` are the scroll listener and callback, and `l`/`m` are first- and last-visible position.

I will extend `RecyclerView.OnScrollListener`, override `onScrolled`, and swap in the named methods. I will drop the `ci` import and keep the increment-then-compare exactly as it is, so a last visible position of 19 with 20 rows still loads. The comment that mentions `m()` gets reworded to match. The first-visible position is still queried twice, as before; I am leaving the logic untouched.

The sibling presenters and listeners need the same renaming: `SwipeRefreshLayout` `isRefreshing`/`onRefresh`, `scrollToPosition`, and the `ActionBar` setters. A test should pin three things: reaching the last row loads exactly one page while `hasMore` is true, nothing loads when `hasMore` is false, and refresh is enabled only at position 0.